The synthetic bean classes for the server config mappings, such as the one for QuarkusServerConfig, are full of redundant casts. A HashMap is cast to Map before each put and before assignment, and ConfigMappingCreator is cast to BeanCreator before create is called. This clutters the code and keeps an otherwise unneeded import. The classes should read cleanly and behave exactly as before.

In the constructor, a raw HashMap is filled with "prefix" set to "nessie.server" and "type" set to QuarkusServerConfig.class. Every put goes through a ((Map)map) cast, and params is assigned through (Map)map. HashMap already is a Map, so these casts do nothing. In create, ConfigMappingCreator is cast to BeanCreator before create(context, params) is called. That cast also looks redundant, since ConfigMappingCreator probably implements BeanCreator or at least has a create method with a matching signature. I should confirm that before dropping it, because without it the call has to resolve on ConfigMappingCreator itself. The BeanCreator import exists only for that cast, so it goes too. The outer cast to QuarkusServerConfig stays, because create returns a more general type.

The same cleanup applies to the sibling bean classes: the authorization, authentication and version-store-advanced configs, and probably others. I'll keep the raw types and change only the casts, so the generated types and behaviour stay the same. A test should check that the bean still resolves with prefix "nessie.server" and produces a QuarkusServerConfig. Compiling the module confirms that no cast was needed.